The settings view model no longer lines up with the settings state it updates. The places that load the profile, load the available and recommended models, switch tabs, and open, close or finish the model picker all set state fields by names the state object apparently does not declare. As a result the module probably fails to build, and the settings screen cannot show the profile email, model choices or selected tab. The view model should write to the state's current field names, and the settings behaviour should stay exactly as it is now.

Every state update in SettingsViewModel goes through updateState with a copy of the current state. Today those copies use the names email, models, orchestratorRecommended, builderRecommended, tab and modelPickerAgentId. The settings state probably calls these fields profileEmail, availableModels, recommendedOrchestrator, recommendedBuilder, selectedTab and modelPickerAgent. Those names fit the ones the copies already use and that still compile, such as profileName, profileEditName, orchestratorModel and builderModel. I still need to open the state class and confirm each name and type before I rely on them. If the state really uses the new names, each of these copy calls is a compile error, not a runtime fault.

The fix is to rename the arguments at each call site. Nothing else in the logic changes. The profile email comes from profile.user.email. The two recommended keys come from recommendModel against AGENT_ROLES. onSelectTab stores the chosen SettingsTab. The picker handlers set the agent id to "agentlife" or "agentlife-builder" and clear it to null. onModelSelected clears the picker in every branch, including the else branch for an unknown agentId. I could instead rename the state fields back to the old names, but other readers of the state, probably the settings composables, may already use the new names. The smaller and more consistent fix is to bring this one file in line with the state.

After the edit I should search the file for any other leftover use of the old names, for example in reads of the state rather than in copy calls. A test should check a few things. Loading the profile fills the email and name fields. Loading models fills availableModels and both recommended keys. Selecting a tab updates selectedTab. Opening the picker and then selecting or dismissing leaves modelPickerAgent null.